The class that writes call parameters as a url-encoded form is named BundleParams. That name doesn't say what it does, and it reads like an Android Bundle helper. Services, tests and the RPC invocation handler reference it by name. It should carry a clear serializer name so that anyone choosing an @Serialization value understands what it does.

Today RpcInvocationHandler calls the static BundleParams.encode in two places. One turns the query map into a query string that gets appended with "?" or "&". The other, used when no serializer is configured, encodes the body map as UTF-8 bytes and sends them as "application/x-www-form-urlencoded". The class itself implements Serializer<Map<String, Object>>, and its doc already says it writes body parameters as a url-encoded form. So the behaviour is right and only the name misleads. I'm renaming it to FormSerializer and keeping its package, its static encode, and the handler's logic exactly as they are.

A plain rename means every reference has to move with it, or the build breaks. That covers the handler's import and its two encode calls, the subclass fiftyninebiqhij_2, the many service interfaces that name it in @Serialization, and the test interface. I'm not leaving a deprecated alias behind, so I still need to check the rest of the project for stray references. The test should still confirm that a @Serialization(FormSerializer.class) endpoint posts the same form body as before.